The network task classes return their streams under the cryptic types `i.d_2` and `i.k.e_2`, which are hard to read, hard to maintain and awkward for callers that expect ordinary RxJava. UrlApiTask and its base should expose standard RxJava Observable types with readable operator calls.

Right now UrlApiTask's executeWithUrl and fetch declare `i.d_2` return types. BaseApiTask.observe builds its pipeline with `i.d_2.c`, `.e`, `.r`, `.f` and `.j`, and these read like just, map, subscribeOn, observeOn and onErrorReturn, though the names themselves are unclear. In UrlApiTask I only need to change the two signatures and the cast in fetch to `rx.Observable`, because executeWithUrl just sets the url and forwards to super.observe. The cast in fetch stays unchecked, and its comment is right that the stream still emits ResultInfo objects. Callers that treat the items as plain T will still break at runtime, so I leave the cast as an explicit, documented cast and do not hide it.

The type change has to land in BaseApiTask.observe too, or UrlApiTask won't compile. Callers such as ConfigPresenter and UserPresenter chain `.f`, `.q` and `.o` today and need observeOn and subscribe instead. Other users of these types still need a look. A test should check that fetch and executeWithUrl return an rx.Observable that emits the ResultInfo from request. It should also cover that errors are turned into a ResultInfo through onErrorReturn and not raised to the subscriber.